The screen capture window leaks native resources and misplaces part of a capture. The image held by the painted canvas is never released when that widget goes away. The stream used to build the pen cursor stays open. Each drag-to-select leaves a Tracker undisposed. Separately, when a capture is merged into the larger backing image, it lands at the top-left corner instead of where the captured region belongs. Repeated captures should not pile up handles, and merged captures should appear in the right place.

Several leaks share one pattern: something native is created and never freed. The inner widget that paints fImage in its Paint listener has no Dispose handling, so fImage outlives it. I can hang a Dispose listener next to the Paint listener and dispose fImage there. That keeps the cleanup with the owner rather than relying on outer code to remember it. Whether fImage can be null at dispose time still needs a look. If it can, the listener needs a guard.

For the pen cursor, getResourceAsStream is passed straight into the ImageData constructor and the stream is never closed. I'll hold it in a local and close it in a finally block, swallowing the IOException on close since nothing else can be done there. If the resource is missing, the stream is null, and ImageData still fails as it does today. So I only close when it is non-null.

The tracker helper returns directly from inside the open() check and never disposes the Tracker. I'll capture the result in a local, dispose the tracker, then return. A cancelled drag still returns null.

The placement bug is in the branch that copies capture into fBiggerImage. It draws at 0,0, but the capture probably corresponds to the subImage rectangle, so it should be drawn at subImage.x, subImage.y. I want to confirm that subImage holds the offset within fBiggerImage and not within the screen. A test should capture a region away from the origin and check that the pixels land at that offset in the bigger image. Other checks are harder to automate: disposing the window releases fImage, and selection leaves no live Tracker behind.